The Hilt fragment base classes still call an opaque helper, `q_2`, through `z(...)` and `e(...)`. From the call site alone you cannot tell what those calls decide or check. A reader should see plainly that one call answers whether the fragment get-context fix is disabled for the base context, and the other is a state precondition on re-attach. Behaviour should stay exactly as it is.

In this fragment base, `initComponentManager` wraps `super.l()` in a component context wrapper and stores `q_2.z(super.l())` in `contextInitialized`. The attach path then calls `q_2.e(condition, message)`. The condition requires that either no wrapper exists yet or the wrapper's activity matches the one now attaching. The message says Hilt fragments should not be retained. The names hide the meaning, so I'm replacing them with the Hilt APIs they stand for: `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. I'm importing those two and dropping the `Q.q_2` import. I'm swapping only the names and keeping the existing field names, rather than adding local wrappers or renaming `contextInitialized`, which the comment ties to `l()`.

This has to happen in every sibling base class together. Other `q_2` uses elsewhere, such as `C` and `h`, map to Kotlin's `listOf` and `compareValues`. Once nothing in the project still uses `Q.q_2`, it could probably be removed, but that still needs a check. I also need to confirm that `checkState` throws the same exception type with the same message as `e` did. A test should attach the fragment to one activity, then attach it to another. It should expect a failure carrying that exact message, and repeated attaches to the same activity should pass.